The SMTP client code repeats the same blocks over and over. The direct-to-domain and the relay-account delivery paths each set up the "host [IP]" label, separate permanently rejected recipients, send and close, and collect undelivered recipients. Nearly every SMTP command step repeats the same write, read, timeout and reply-code handling, including closing the connection. This makes the protocol flow hard to follow, and a fix in one place can easily be missed in another. I want the duplication gone, with delivery results, error messages and connection handling exactly as they are today.

There are two entry points into delivery. One delivers to a domain's host on a given port. The other delivers through an SMTPAccount, with that account's port, SMTPS flag and TLS setting. Both build the "host [IP]" string into currentSMTPServer and set currentSMTPPort. Both move recipients with a permanent error into notDelivered and the rest into toSend. Both call sendMail only when toSend is non-empty, route any Throwable to handleGeneralError, and then call callCloseConnection(false). Finally, both add every toSend entry that is missing from delivered to notDelivered and call setPermanentError. The code is identical apart from the arguments. The account path also loops the sorting over each domain's recipient list, and it removes delivered recipients from the mail in between.

I will pull each of these four steps into a small private static helper that takes the client explicitly where it needs it, following the style of the rest of the class. The send-and-close helper returns null when nothing was sent, as the inline code does now. That keeps the later delivered == null check meaningful, and it keeps the account path's "remove delivered recipients" block between sending and collecting. That block is the reason I am not merging the two entry points into a single method.

The protocol steps have a second pattern. Every try/catch around writeCRLFLine and getReply calls handleTimeoutOrUnexpectedError and then callCloseConnection(false). Every null fromServer calls handleConnectionClosed and then callCloseConnection(false). Since these pairs never appear apart in this class, I will move the close into those two handlers. I will also add a send-and-read helper that returns false on failure, in two forms: one uses the current toServer, and one first sets toServer from a builder. A checkReply(code) helper will cover the common tail. It returns false after handleConnectionClosed when the reply is null, and it returns false after handleErrorCodeReceived(true) and callCloseConnection(true) when the reply carries the wrong code. This shortens the greeting, EHLO/HELO, MAIL FROM, DATA and end-of-data steps. STARTTLS, AUTH and RCPT TO keep their own branching because they react to more than one code.

There are some edge cases to check. In EHLO/HELO the old code tested for 250 before testing for null, while checkReply tests for null first. This only matters if replyStartsWith treats a null reply differently from "no match", and that still needs confirming. The extension flags differ between EHLO and the HELO fallback: EHLO starts with all of them false, while HELO sets the three auth flags to true so that every method is tried. A single reset helper with an auth parameter keeps that distinction. SIZE, STARTTLS and maxMailSize are reset in both cases.

Because the two handlers now close the connection themselves, I need to find every caller that still closes explicitly after calling them. At least one remains, in the greeting step's null-reply branch, and it now closes twice in a row. I also need to check any other callers of these handlers elsewhere in the class.

Tests should pin down the observable behaviour on both delivery paths. Permanently rejected recipients are not retried. When sending throws, all of toSend ends up in notDelivered. The connection is closed exactly once per path. The error text for a timeout, an unexpected close and a wrong reply code matches what it is today. A HELO fallback still attempts authentication.